A product that a seller lists from within the app is not covered by the goods-detail test. That test only opens goods that come from the fixture data. A listing created through the add-commodity flow should open on the store goods detail screen with its name shown, just as seeded goods do. This matters because freshly listed goods are what buyers reach first, and if they fail to open, the app's main selling path is broken without anyone noticing.

Right now the goods-detail test in MainJobsTest opens goods that already exist in the mock server's state, including the ones whose detail leads on to the submit-order route with goodsId and restriction extras. Nothing checks that a product created by a seller (the HOME-17 flow) gets stored in a shape the detail screen can read. I want to extend that same test rather than write a new one, because it already owns the "/main/store/goods/detail" route and the awaitText helpers. The new step logs in as SELLER and builds a CommodityBody with a name, a second category, a stone place and one GoodsSkusDTO. It posts that through MarketApi.addCommodity via ApiClient, as the app would, and does not insert a goods record straight into the fixture state. Going through the API checks the real request path and whatever the server does to turn a body into a goods record.

To find the created record I query the "goods" collection by _sellerId 2 and take the first match. That assumes the seller has no other goods in the seeded data, so I should check the fixtures. If seeded goods exist for that seller, I should filter by the name instead. The test should pin down two things: the created goodsId is served, and main_goods_name shows "新上架碎石". The server side probably needs to map the posted body into a goods entry with a goodsId.